The toolbar buttons decide whether to hide their text or icon by calling helpers on ActionContext2 with opaque names like _access$400 and _access$500. Nobody reading the code can tell what they check. Readable, self-describing checks are wanted so the display-mode logic can be understood and maintained.

Today ToolbarButton's getText returns null when its parent IconToolBar's displayMode fails ActionContext2._access$400 and the button has an icon. getIcon returns null when the mode fails _access$500. From how they are used, the first probably answers "does this mode show text?" and the second "does this mode show icons?". The names say neither, so the intent is hidden. FlatToolButton calls the same pair in the same way. I'd rather give the predicates meaningful names, isShowsText and isShowsIcon, on ActionContext2 than copy the mode comparisons into each button, because that keeps one source of truth for what each display mode means.

The behaviour must stay identical. A text-only mode still keeps text when no icon exists, and a missing toolbar parent still falls through to the superclass. Both buttons need updating, and any other callers of the old names still need a look. A test should check getText and getIcon for each display mode, both with and without an icon set.